The update-check background task never closes its HTTP reader or connection after reading the response, so these are probably leaked on every check. It can also crash when it finishes or reports progress after its activity is gone. Both should be fixed.

Right now the method that downloads the update information wraps connection.getInputStream() in a BufferedReader, reads it line by line into a StringBuilder, and returns the text. Neither the reader nor the connection is ever closed, and if readLine throws, nothing is released. I'll put the read loop in a try with a finally that closes `in` and calls connection.disconnect(), so both are released on success and on an I/O error. I'm keeping the existing loop and the appended "\n". I'm not switching to try-with-resources, because that only covers the reader and still leaves the connection to disconnect by hand. An exception thrown before the reader exists, inside getInputStream, is still not covered.

The callbacks onPostExecute and onProgressUpdate call straight into `activity`. If that reference has been cleared, probably because the activity was detached, this throws a NullPointerException. I'll guard both calls with a null check. Other files probably need to clear or reattach `activity`, and that still needs a look. Tests should check that the connection is disconnected after a normal read and after a failed one, and that the callbacks do nothing when `activity` is null.